Across the codebase, intent actions and extras are written as raw string literals such as "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT". These are easy to mistype and hard to search for. They should use the platform's named constants instead, with behaviour unchanged, so the code reads clearly and typos get caught.

In MediaButtonReceiver.onReceive, the action check compares the literal "android.intent.action.MEDIA_BUTTON" with intent.getAction() using equalsIgnoreCase. The key event is read from the extras under the literal "android.intent.extra.KEY_EVENT". Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT hold exactly these strings, so swapping them in changes nothing at runtime. The receiver still ignores a null action, still skips intents with no extras, and still reacts only when event.getAction() equals 1 (ACTION_UP).

I'm keeping this a pure substitution. I'm leaving the equalsIgnoreCase call and the literal 1 alone, even though KeyEvent.ACTION_UP would read better. That keeps the change mechanical and easy to review. The same cleanup runs through the other receivers and activities. VideoGenerateFragment also needs a new Settings import for Settings.ACTION_SETTINGS. No new test is needed. The existing behaviour should hold: a media-button key-up triggers the local broadcast, and a key-down or null action does not.